Several accessors on the session state have names that don't match what they return. The layer getters and the goal getters carry unrelated names such as getCellLock, getStepAnimator and getResultTexts. Readers misread them, and every caller inherits the confusion. The accessors should be named after the data they return: locks, ice, honey, shells, arrows, generators, goal kinds and goal counts.

GameStateRegistry stores fields called locks, ice, honey, shells, arrows, generators, goalKinds and goalCounts. The public getters for them are getCellLock, getStepAnimator, getChainHighlighter, getShellTrigger, getStarfish, getActionHandler, getResultItems and getResultTexts. Those names are unclear. getResultTexts, for instance, returns Integers counting what is left of each goal, not text. The Javadoc already describes the real contents, so the fix is to rename each getter after its field. I'm not adding aliases, because keeping both names would leave the confusing ones in use. I'll also point the getGoalCounts Javadoc at getGoalKinds.

This is a pure rename, so behaviour must not change. Every caller needs updating: this selection screen's showResultImages and showResultTexts, ResultScreen2, ItemGoalTracker, TileGrid, and the tests. Any remaining callers probably just need a search to find them. The existing tests in SelectedLevelTest, LayersTest and TurnLoopTest should pass unchanged apart from the names. They cover layer lengths, goal kinds matching goal counts in size, at most three goals, and counts resetting when a level is selected again.